EditCompilationRoute's serializer is tied to the Compilation class's generated serializer object. If Compilation's serialization is defined or supplied differently, the route no longer encodes or decodes the same way. The route should pick up whatever serializer Compilation publicly exposes, so navigating to the edit screen keeps round-tripping a compilation correctly, including a null one.

Today EditCompilationRouteSerializer hard-codes Compilation.$serializer.INSTANCE in three places. In childSerializers it is wrapped by X.k_2.s, which probably makes it nullable. In deserialize it is passed to composite.l for element 0, after which the next line sets bit 0 of seenMask. In serialize it is passed to composite.i, which always writes compilation even when it is null. Reaching straight into that generated object skips the serializer that Compilation's companion publishes, so any custom or replaced serializer on Compilation is ignored here. I want all three sites to resolve the serializer the same way, through Compilation.Companion.serializer() adapted by W6.a_2.of. The exact role of W6.a_2.of is unclear to me, but I use it identically everywhere so the descriptor and both directions stay in step.

Mixing the companion lookup at one site with the old object at another would risk a descriptor that disagrees with the actual read and write. So I change all three together, keep the nullable wrapper only in childSerializers, and leave the seenMask handling as it is. A test should round-trip an EditCompilationRoute with a populated Compilation and with a null one, and confirm the decoded value equals the original.